The folder test in My Folder (job B) is flaky. It waits a fixed time with app.run(...) after launching, tapping into folders, going back and confirming dialogs, and then checks the screen or the stored record straight away. It also gives waitFor only a few seconds. On a slow or loaded machine the list or the stub's stored row is not ready yet, so assertions fail even though the app behaves correctly. The test should wait on the actual condition it checks, with generous limits, so it passes reliably without being slower when things are fast.

Today the test drives the app with fixed sleeps. It calls app.run(3000) after launch, app.run(2000) after tapping 내폴더, app.run(1500) after tapRow, and app.run(500) after back. After each sleep it reads AppHarness.screen() or stored(...) once. Where it already uses waitFor, the limits are 2000, 3000 or 8000 ms. Any step that takes longer than its sleep fails the assertion, even though the app is right and only slow. Steps that finish early still burn the full sleep.

The cause is that each sleep guesses at how long the app needs. Rendering the folder list, reloading after 새로고침, and writing the folder record into the stub store all finish at unpredictable times. The fix is to make every check a poll for its own condition. Screen text already has a poll in app.waitFor. Anything that is not a single substring needs app.until with a lambda: the order(...) checks on the root list, the regex match on stored("Documents") and stored("사진"), and the condition after deletion that none of 사진, aa.mp3 or mm.jpg remains on screen. I use 15000 ms for ordinary steps and 20000 ms for the first [확인] after login, where the app may still be starting. I would rather not just raise the sleeps. That keeps the race and makes every run slow, while polling returns as soon as the condition holds.

Some edge cases need care. After deletion the old code waited two seconds and then asserted absence. I poll until the screen no longer matches the pattern for the three names, then keep the explicit assertion so the failure message still shows the screen. Some polls only act as a wait, such as waitFor("b.jpg\n JPG") before the fuller content check and waitFor("개인폴더") after back. For those I ignore the return value and let the strict assertion that follows report any failure.

For the stored records, the old form passed stored(...) as the assertion message, which gave useful output. With until, the message is lost, but the condition gets time to settle. That is the right trade, because the record is written asynchronously after OK.

The sibling job tests share the same pattern and need the same treatment. JobBFileTest drops its fixed sleeps after launch, 내폴더 and tapRow, turns its stored checks into until calls, and drops an import it no longer needs. JobDRecommendTest first waits until My Folder's first list is complete, which probably sets the shared title bar, and lengthens its waits. JobEDownloadTest switches two of its three helper loops to until and lengthens the third. I assume until polls the harness the way waitFor does and returns a boolean. I should check that it yields to the main looper so UI work can progress while it waits.

The test should keep pinning down the same behaviour. That covers the root order of folders before files, the sub-folder contents and the empty-folder message, refresh picking up new.pdf, rejection of a duplicate name and of a password of 33 characters, the exact stored rows for Documents and 사진, and deletion removing the folder's content. Only the timing around those checks changes, not what they assert.